The challenges UI test has small style inconsistencies. It refers to ImageView by its fully qualified name even though TextView next to it is imported. It also keeps a throwaway local just to click the toolbar's back arrow. Tidy both so the test reads consistently with the rest of the suite. Its behaviour must not change.

Right now the ChallengesTest case that opens the "20 rides" challenge waits with idleUntil for the row's challenge_logo drawable. It does this through findViewById<android.widget.ImageView>, written out in full. Meanwhile android.widget.TextView and android.view.View are imported at the top. The odd one out is just noise. I'll add an ImageView import next to TextView and use the short name. Nothing else in the file should probably refer to another ImageView class, but I should check that the new import does not clash.

Near the end, the test assigns detail.binding.toolbar to a local named toolbar. It uses that local exactly once, to call backArrow().performClick(). Inlining it into a single call keeps the same call and the same order, so the following idleUntil for ChallengesFragment still checks the navigation back. This is purely cosmetic. No test logic, assertion or waiting condition changes, so running the test again should be the only check needed. A similar comment-punctuation cleanup is happening in the export test alongside it.